The view binding classes for several layouts, including the share detail dialog, do not compile. They import the resource classes as `com.lantezo.cb.R$id` and `com.lantezo.cb.R$layout`, and refer to ids and layouts through those names. The Java compiler does not accept those names in source, so any screen that uses these bindings cannot be built. The bindings should refer to layouts and ids through the app's normal `R` class. Their behaviour must stay the same: the same layout inflated, the same views looked up in the same order, and the same error when a view is missing.

Right now `DialogShareDetailBinding` inflates its layout through `R$layout.dialog_share_detail`. Its `bind` method looks up eleven views through `R$id` constants, from `app_name` to `wxquan`, inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and the code after it reports that id. The logic is fine. Only the way the resource constants are named is the problem.

`R$id` and `R$layout` are the binary names of the nested classes inside `R`. Java source cannot import a nested class under its dollar-sign name unless a top-level class with that exact name exists, and the generated `R` does not provide one. The compiler therefore rejects these imports, and every reference that depends on them fails too. Other binding classes have the same fault, at least `FragmentPlanCookSelBinding` and `FragmentSharePlanBinding`, so I will fix them together.

There are two ways to fix it. One is to import the nested classes directly, as `com.lantezo.cb.R.id` and `com.lantezo.cb.R.layout`, and keep writing bare `id.` and `layout.`. That reads poorly, and the bare name `id` sits right next to the local variable `id` in `bind`. The other is to import `com.lantezo.cb.R` and qualify each use as `R.id.x` and `R.layout.x`. That is the usual Android form, it matches how the binding files I am adding for other layouts already refer to resources, and it avoids the name clash. I will take the second.

The edit only renames the qualifier, so the control flow does not change. The lookups still run in field order. When several views are missing, only the first one is named, for example `num` before `qrcode`. A view with the right id but the wrong type, such as `img` or `rec_view`, still fails with ClassCastException rather than the missing-view exception. Calling `inflate` with attachToParent true and a null parent still throws NullPointerException from `addView`. The id names must stay exactly as they are, because layouts differ: this dialog uses `rec_view`, while the share plan fragment uses `recView`. Any other binding class that still imports the dollar forms needs the same change, so I will search the package for them.

The first check is that the module compiles. Beyond that, a test should inflate `dialog_share_detail` and confirm that all eleven fields are non-null. It should also call `bind` on a view tree that lacks one required id and check that the NullPointerException message names that resource. A second case with `num` and `qrcode` both absent should show that `num` is reported first.